The debug facility is being reworked so that its on/off switch follows field naming rather than constant naming, probably so it can be flipped at run time instead of being fixed at build time. Its several assertion helpers are also being merged into a single check. Every caller, including the validating setters for document statistics such as characters, lines, pages, paragraphs, revision, total time, words and bytes, must move to the new switch and helper. Otherwise the project will not build, and some callers would keep using helpers that are going away.

Each validating setter in DocumentProperties wraps its sanity check in a test of `Debug.ENABLED` and then calls `Debug.check` with a condition, a message and `true`. The conditions are that characters, charactersWithSpaces, lines, paragraphs, totalTime, words and bytes are all at least zero, that pages is greater than zero, and that revision is at least 1. After the check, the setter always boxes the int into a new Integer, whether or not the debug switch is on. The only thing that needs to change here is the name of the switch. The project is moving to `Debug.enabled`, and the upper-case form probably no longer exists once the Debug class is reworked, so these guards would stop compiling.

I could alias the old name inside Debug so callers keep working. That would leave two names for one switch, and it would hide whether the value is still a constant. Replacing every use across the write-filter code keeps a single spelling. The same pass moves the stray `assertWithMessage`, `assertTrue`, `assertCondition` and `verify` calls in other classes onto `check`, so there is only one assertion entry point. In this file every call already uses `check`, so the arguments, messages and conditions stay exactly as they are. I should still search the whole project for any remaining `ENABLED` uses, because a partial rename simply fails to build.

Edge cases keep their current behaviour. With the switch off, negative or zero values are stored without complaint, just as today. The boundaries still differ between setters: pages rejects zero, revision rejects anything below 1, and the rest accept zero. A test should turn the switch on and confirm that the check fires for pages set to 0, revision set to 0 and words set to -1, and stays quiet at the boundaries. With the switch off, it should confirm that the same values are stored unchanged.